The sign-in, sign-up, profile and device-registration calls spell out full endpoint addresses as literals in each screen. Worse, the literals in different screens do not agree on the host, so the same logical endpoint, such as sign-in or profiles, points at different servers depending on which screen issues it. Changing environments means hunting through many files. I want every screen to refer to each endpoint through one shared definition. Sign-in, new sign-in, sign-up, profiles, delete profile, save profile and device registration should each resolve to a single agreed address.

Right now `SignInActivity` passes full string literals to `WSRequest.okHttprequest` for Signin and NewSignin. It also passes literals as the second argument to `ParseResponse`, which seems to use the address as a key to decide which model to build: `SignInModel`, `ProfileDetailsDataModel` or `RegisterDeviceIdModel`. The same pattern appears in `OTPFragment`, `ActivityVerifyProfile`, `ProfilesDashboardActivity` and `FragmentSignUp`, each with its own host written in. Because the literal serves two purposes, sending the request and selecting the parser, a mismatch does harm in two ways. Requests go to inconsistent servers. And if `ParseResponse` compares against a fixed string, some of these keys probably never match at all. I still need to check exactly how `ParseResponse` does that comparison.

I'll point every call site at named constants in `WSConstant`: `URL_SIGNIN`, `URL_NEW_SIGN_IN`, `URL_PROFILES`, `URL_DEVICE_ID_REGISTRATION`, `URL_SIGNUP`, `URL_DELETE_PROFILE` and `URL_SAVE_PROFILE`. One alternative would be to keep local constants per class, as `FragmentSignUp` already does with `PROFILE_URI`. That keeps the duplication and the drift between hosts, so it doesn't solve the problem. Another would be to build addresses from a base plus a path at each call site. That spreads the concatenation around, and it risks producing strings that differ slightly from what `ParseResponse` expects. A single constant per endpoint, shared by both the request and the parse key, keeps the two in step. For `PROFILE_URI` I'll just let the field take its value from the shared constant, so that class's internal uses don't need to change.

The double parsing is an edge case. `SignInActivity` reads one Signin response both as a sign-in model and as profiles. The NewSignin reply is read as a sign-in model and again as device registration. The NewSignin handler already parses with the Signin key, not the NewSignin key. I keep that exactly as it is and only swap in the matching constant, since the request address and the parse key are different things there. `ParseResponse` itself probably has to use the same constants in its dispatch, otherwise nothing matches. Its dispatch and any other files that call these endpoints still need checking, along with wherever `WSConstant` is defined.

A test should pin down a few things. Each `WSConstant` URL should produce the expected model type from `ParseResponse` for a sample body. The same sign-in body parsed with `URL_SIGNIN` and with `URL_PROFILES` should give a non-null profile list. A NewSignin body parsed with `URL_DEVICE_ID_REGISTRATION` should give a token type and an access token. Finally, a check that no call site still embeds a literal endpoint would catch future drift.